ListItemBoxFill implements Map<String, String>, but its entrySet() returns a set of bare value strings instead of key/value entries. Any code that iterates entries or treats the object as a normal map (for example, a list adapter) fails or gets the wrong data. entrySet() should return proper entries keyed by field name.

Right now entrySet() builds a HashSet<String> and adds the volumen, wiresize and quantity strings directly. Because the method returns a raw Set, the compiler accepts this. But the Map contract promises Map.Entry elements, so any caller that iterates and calls getKey() or getValue() gets a ClassCastException. Equal values also collapse into one element, so two fields with the same text silently lose an entry.

I'll build a Set<Map.Entry<String, String>> of AbstractMap.SimpleEntry objects, keyed "volumen", "wiresize" and "quantity". SimpleEntry is already in the JDK, so I don't need a custom entry class, and entries with distinct keys no longer merge. The keys should probably match whatever get() and keySet() use, which I still need to check. A test should iterate entrySet() and assert exactly three entries with the expected key/value pairs, including when two values are equal or null.